The search box on the Tamil FM station list does nothing. Typing a query never filters the stations, probably because the menu is built before the station list has loaded. Users should be able to search the FM stations once the list has loaded.

In TamilFM, search() attaches the query listener only when both the SearchView and mAdapter exist. The old comment admits that onCreateOptionsMenu can run before music() has built the adapter. When that happens, no listener is attached and search stays inert. Nothing rebuilds the menu later, so the search box never starts working. The fragment also never calls setHasOptionsMenu(true), so its menu callbacks probably do not run reliably at all.

I could build an adapter up front, or hold the listener and attach it later. The simpler fix is to call setHasOptionsMenu(true) in onCreateView. Then, right after music() assigns mAdapter and Constant.fmAdpater, I call getActivity().invalidateOptionsMenu(), so onCreateOptionsMenu runs again and search() finds the adapter. I keep the null guard for the first pass. getActivity() can be null if the response arrives after the fragment detaches; that needs a look. A test should load the stations, type a query, and check that the list filters.